The base activity has moved to a new lifecycle: a screen supplies its layout, then initData, bindData and initOther. The new mobile-number and timeline screens already use it. The main tabbed activity was written for the old hooks, so it no longer builds against the base class.

It should work under the new lifecycle with no change in behaviour. Its views and tab listeners must be set up before login-dependent tab selection. The framework title bar stays hidden, because each tab draws its own. The H5 app check and the update check still run at startup.

Right now MainActivity overrides initViews, initListeners and bindTouchListener as if the base class still declared them. It also relies on initTitleBar being available, and initData calls it before selecting a tab by login state, checking H5 apps and starting UpdateChecker. The base class no longer declares those hooks. Instead it expects bindData and initOther alongside initData. So the @Override annotations fail, and the two new abstract methods are missing.

I keep initViews, initListeners and bindTouchListener as ordinary methods and drop their @Override. I could spread the work across the new hooks, putting view lookup in initData, listeners in bindData and tab selection in initOther. The tab selection and startup checks, though, need the views and the TabManager listener to be in place. So I call initViews and then initListeners at the top of initData, before initTitleBar and the rest. That keeps one clear order and leaves bindData and initOther empty. The lifecycle still runs them, so they must exist.

initTitleBar has to exist in this class now. It is probably no longer inherited. I add a private version that calls hideTitleLayout, because each tab brings its own layout_title_main and the framework bar would duplicate it. bindTouchListener stays public because the tab code calls it.

Two helpers, handleCheckResult and downloadH5App, become package-private. The H5 check flow probably calls back into them from separate handler classes in the package, such as CheckH5AppHandler. UpdateChecker's download flag is now named hasDownloads, so checkDownloadState reads that. It still starts a check only when the flag is false. I should still look over the rest of the file for other uses of the old flag or the removed base hooks.

A test should pin down a few things. Launching the activity shows the tab layouts and they respond to clicks. The framework title is hidden. A logged-in user lands on the expected tab. checkDownloadState calls startCheck only when hasDownloads is false.